If the user leaves the splash screen while an app update is still running, the background startup task keeps waiting for an update end it can no longer hear about, so it never finishes. Leaving the splash should end that task too. The default minimum splash time is also in the wrong unit.

Today onDestroy, once a connection to updateService exists, removes updateServiceListener and unbinds. The init task, however, is probably blocked in an Object.wait until the listener reports that the update has ended. With the listener gone, that report never reaches this activity, so the task stays parked forever. Cancelling initTask with interruption in the same branch breaks the wait. It belongs inside the updateService != null check because that is the only case where the task can be waiting on the service. I still need to confirm that the task treats the interruption as a clean exit and does not go on to touch the destroyed activity. While here, MINIMUM_DISPLAY_TIME has a default of 1000, but the value is meant to come from DisplaySplashForSecond, which is in seconds, so the default becomes 1 and the comment names the unit.

A test should set up an update that is already running, so this splash's own start is ignored. It should bind with onServiceDisconnected not fired on unbind, as on a device, and wait until the init thread sits in Object.wait. Then it destroys the activity and checks that initTask reaches FINISHED.